The data-binding class LiveRoomFormBinding, like its sibling binding classes, overrides its lifecycle methods under opaque single-letter names (i, s, t, A). Readers cannot tell what each one does. The overrides should use meaningful names consistent with the other bindings, so the code can be understood and kept up to date.

Right now the constructor calls t(), which sets mDirtyFlags to the single bit 0x1 and then calls A(). i() clears the flags to zero, and s() reports whether any flag is still set. From these bodies, i executes the bindings, s reports pending bindings, t invalidates everything and A requests a rebind. The sibling bindings (SingleTextBinding5, UserCardBinding6, BeautyPanelBindingImpl and others) are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind. This class should match them.

These are overrides, so the renames have to agree with the base class. SearchBinding, or whatever it extends, needs to declare these names, and I still need to check that. Renaming only this file would break the @Override annotations. The behaviour stays the same: the 0x1 bit, the all-ones initial value of mDirtyFlags, and the synchronized blocks are all unchanged. A test should confirm that a freshly built binding reports pending bindings and reports none once executeBindings has run.